The navigation callbacks cast the fragment's lazily held navigation controller to an opaque type, g3.v_2, whose name says nothing about what it is. Readers cannot tell that back navigation and result passing go through the navigation controller. These callbacks should refer to that controller by its real type, with no change in behaviour.

Today the back path of WakeUpIntroductionLambda reads navigation$delegate, casts the value to v_2, and calls m(). If m() returns null, it finishes the activity from n(), and only when that activity is non-null. Otherwise it calls u() on the controller. Both branches return Unit.INSTANCE. The logic is fine. The problem is the unclear name v_2, which hides that this is the navigation controller. The same cast appears in many sibling callbacks, such as AlexaProgressAction, LocationSettingsAction and EditBrightnessAction.

I am replacing the import and both casts with androidx.navigation.NavController and keeping every navigation controller call as it is: m(), u(), t(), q(). That way behaviour cannot drift, and the sibling files get the same treatment so the codebase stays consistent. I still need to check that the delegate values really are NavController instances, or every cast will fail at runtime, and that nothing else imports g3.v_2. A test should pin down both branches: with no previous entry the activity finishes, and otherwise u() runs.